Entity carries its type id under four public names: typeId, ID, typeID and objectType. setTypeId writes all four to the same value. Debug mode is likewise exposed as debugMode, debugEnabled and enabled. Each class uses whichever alias it happened to pick, so the same check reads differently across the player vehicles, state code and screens. A write that skips setTypeId can leave the aliases disagreeing, and nothing would show it. I want a single type-id field and a single debug-mode flag, used the same way throughout, with behaviour unchanged.

Today the submarine player reads the entity type through objectType. It does so when deciding whether to take the camera (only from a focused entity of type 100), when reporting shots to ScoreManager.recordShot, and in collidesWith (9992 for switches, 100 for a player that may enter while in Mode.READY_FOR_ENTER). paintDebug is gated on Debug.enabled. These all work only because setTypeId copies the id into every alias, and because Debug initialises enabled and debugEnabled from debugMode. So the aliases are not a bug now. They are redundancy that makes call sites inconsistent and lets the values drift apart silently if anything assigns one field directly.

I'm collapsing to typeId and Debug.debugMode rather than keeping the aliases as deprecated forwarders. Java fields can't forward to one another. Keeping them would mean keeping the copy in setTypeId, and keeping the two extra static booleans seeded from debugMode once at class load. That leaves the drift risk in place. Deleting the extra fields turns every leftover use into a compile error, and that tells me exactly what still needs converting.

In this class the edits are mechanical: objectType becomes typeId in focusCamera, in the machine-gun, rounding-bullet and laser shot reports, and in both collidesWith comparisons, and Debug.enabled becomes Debug.debugMode. The numeric values 100 and 9992 stay as they are. The other call sites need the same treatment. That covers PlayerTank's ID and typeID uses, Gun, ScreenLoading's debugEnabled, PlayerStateManager and PlayerStateDie's ID checks (353, 432, 610, -1), plus any files I haven't touched yet. Each one should fall out as a compile error once the fields are gone. One thing to confirm is whether anything toggles enabled or debugEnabled at runtime independently of debugMode. If something does, its behaviour changes, and I need to look at it.

A test should pin down that setTypeId sets typeId. It should also check that a submarine only takes focus from a type-100 entity, and that collidesWith with a type-9992 object still triggers the switch handling. It should also confirm that recordShot receives the submarine's typeId on all three firing paths.